The emoticon panel test opens the video radio screen through the shared sign-in helper. It never closes that screen, so its comment-log refresh timer keeps running after the test ends and can spill into later tests. Each test should leave no live screen behind, the same as when a user leaves it.

EmoticonPanelTest uses the StartedApp rule and, in emoticonsLoadPreviewAndGoIntoAComment, probably gets its BoraPortAct from SelteVikLogTest.openSignedIn. That helper currently builds the activity with setup() and keeps only the result of get(). Nothing ever pauses, stops or destroys the screen. The live comment log is refreshed on a timer, so a screen that is never torn down keeps that timer running. Later tests sharing the looper or the global stores could then see stray refreshes.

SelteVikLogTest is gaining a static OPEN list of ActivityControllers that openSignedIn fills, plus a static closeAll() that runs pause().stop().destroy() on each one and clears the list. Because the list is static, any test class that calls the helper also has to drain it. Otherwise screens from this class stay open, or get destroyed later by whichever test runs closeAll next. So I am adding an @After closeScreens method here that calls SelteVikLogTest.closeAll(). I am reusing that method rather than keeping a separate controller list in this file, so the teardown lives in one place. closeAll on an empty list does nothing, so tests that open no screen are unaffected. A test should check that the list is empty after each test.